SelectionBottomSheet overrides its fragment callbacks under the opaque names F0 and a1 and reads its context through u(). It should use the standard onCreateView, onViewCreated and getContext names that the other fragments in the app use. Then the sheet reads like ordinary fragment code, and it is clear which lifecycle hooks it relies on.

SelectionBottomSheet extends BottomSheetDialogFragment. It overrides F0 to inflate SelectionSheetBinding and return the root ConstraintLayout, and a1 to build the label list after calling the super method. It also calls this.u() to get a context for the LayoutInflater. From the parameter lists and the bodies, F0 is plainly the view-creation hook, a1 the view-created hook, and u() the context getter. The names say none of this, so the code is hard to follow or change. The newer fragments, InboxFragment and SearchFragment, already use onCreateView, onViewCreated and getContext.

I'll rename the two overrides to onCreateView and onViewCreated. The super call has to follow, to super.onViewCreated, so the base-class logic still runs. u() becomes getContext(). The bodies stay as they are, including the null checks and the label/value ordering. The @Override annotations should make the compiler check that the new names match real superclass methods. Callers elsewhere that invoke F0, a1 or u() on fragments probably need the same renames, and I still need to check for them. A test should show that the sheet still inflates and fills its list when shown.